The class that loads transcript images for produceState is named CacheHeaderUpdater, and the tool-image fetcher is named AttachmentUploadCoroutine. Neither name matches what the class does, which misleads anyone tracing image loading. The names and the doc comments that refer to them should describe the real behaviour.

The CacheHeaderUpdater class is a merged set of suspend blocks picked by a mode byte. Mode 1 loads an image for produceState, and the image composables create it with kind 1 and cast it to TwoArgFunction. Mode 0 runs the settings migrations, and the other modes run a block as the guard's only mutator. None of these updates cache headers. In the same way, AttachmentUploadCoroutine fetches a conversation tool image and uploads nothing. I am renaming the first to MergedSuspendBlock, with a class comment that describes its modes, and the second to ConversationImageFetch. Splitting the modes into separate classes would be a larger change, so I am not doing that here.

In this file only the doc comments change: the ImageState comment and the TwoArgFunction comment now refer to MergedSuspendBlock. The call sites in ImageComposables need updating, and any other constructions of these classes probably do too. This is a pure rename, so the existing tests only need to compile and still pass. The image-loading and migration behaviour must stay the same.